Our fragments still put an explicit cast on every `findViewById` result, such as `(TextView) rootView.findViewById(...)`. The project's compile SDK now declares `findViewById` as generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to scan. Please clean these up in `ProfileDetailFragment` and in the other fragments that follow the same pattern, such as the settings, background and bubble-color screens. Behaviour must stay exactly the same: the same views, the same types and the same variables.

In `ProfileDetailFragment`, the view setup after the click listener gets its widgets one by one from `rootView`. Each widget is cast explicitly before being stored: `tv_done`, `imv_avatar`, `tv_name`, `imv_call`, `ll_info`, the two location TextViews, the do-not-disturb row and its icon, the toolbar `fl_toolbar` with `tv_title` and `imv_brown_arrow`, and `fl_content_container` and `tv_dnd`. The dividers are already plain `View` lookups without a cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

My fix is to drop the cast and let the declared variable type drive the inference. I am keeping the explicit local types rather than switching to `var` or view binding. Either of those would be a larger, riskier change, and the declared types still show the reader what kind of widget each ID maps to. The `final` modifiers on `imv_avatar`, `ll_do_not_disturb` and `imv_do_not_disturb` stay, because anonymous listeners later in the method probably capture them.

One edge case is that an explicit cast and an inferred one fail the same way at runtime. If a layout ID ever points to a different widget class, the result is still a `ClassCastException`, so nothing is weakened. Inference only works where there is a target type, such as an assignment or an array initializer with a declared element type. An expression like `((TextView) rootView.findViewById(x)).setText(...)` would still need its cast. I need to check the other fragments for that form before removing anything. In `BackgroundFragment`, the `TextView[]` initializer infers correctly from the array type, and field assignments like `imv_background` or `sb_blur` infer from the field's type.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run of the profile-detail, settings, background and bubble-color screens should confirm that each view still binds and responds as before.